In the BabyNames activity, reading entries from the side-index list and the names list still goes through explicit casts such as (Object[]) and (BabyNameItem). These casts are redundant, clutter the code and probably draw compiler or IDE warnings. The wanted outcome is cleaner, type-safe access to these lists with no change in behaviour.

Right now three places read from lists and cast the result. The loop that samples indexList by a fractional delta casts indexList.get((int) i - 1) to Object[]. The loop that builds letter groups casts namesArray.get(j) to BabyNameItem before calling getName().substring(0, 1). The touch handler casts indexList.get(itemPosition) to Object[] before reading the min and max positions at indices 1 and 2. These casts only make sense if the lists are raw or loosely typed. I expect indexList to be declared as a List of Object[] and namesArray as a List of BabyNameItem, either already or as part of the other file changes. Once the element types are declared, the casts are just noise, so I drop them and leave each get as a plain call.

The logic stays exactly as it is. The index arithmetic, the Math.max(1, ...) guard on indexDelta and the substring-based letter check all keep their current form. The existing comment about non-empty names still applies. The thing to confirm is that every declaration and every place that fills these lists uses the matching generic type, because otherwise the build fails. No new test is needed beyond checking that it compiles and that the side index still jumps to the right letter.